The drag callbacks, click listeners and view holders still type their view holders as a project-local `ItemViewHolder`, not the standard RecyclerView view holder. This keeps them bound to a separate holder type. They should use RecyclerView's own `ViewHolder` type directly, so the code lines up with the RecyclerView API it overrides.

`FrameDragCallback` extends `ItemTouchCallback`, and its `clearView` and `onItemMove` overrides take `app.recycler.ItemViewHolder` parameters. The bodies only call `getAdapterPosition()` and pass the holder to `super.clearView`, so nothing in them depends on the custom type. The same pattern repeats elsewhere. `LutDragCallback`'s `onMove`, `onChildDraw`, `clearView` and `onSelectedChanged`, `LutItemClickListener.onItemClick`, `LutFragment.startDrag`, `ZoomImageContainer`'s superclass, and local holders in `EditingActivity` and `AutoTransferFilesPreviewActivity` all use it too.

I'll switch every one of these to `RecyclerView.ViewHolder` and drop the now-unused imports. The `@Override` signatures must match whatever `ItemTouchCallback` and `ItemClickListenerBase` declare, so those base classes probably need the same change. I still need to check them. Any remaining references to `ItemViewHolder` also need a look. A compile is the main check. A test should confirm that dragging still reorders items, and that `clearView` still returns early when `orderChanged` is false.